The bingo rule checker has a validation step whose name, checkPredict, does not say what it does: it checks that every part of the game is variable. That makes the validation flow and the exception comment that refers to it hard to follow. Give the step a name that states its purpose. Also drop the pointless catch-and-rethrow around prize table parsing. Behaviour must stay the same.

The top-level check first rejects a rule whose min RTP is greater than its max. It then calls checkPredict(game) and returns false if that fails, relying on the method to have already written lastError. Despite its name, checkPredict predicts nothing. Its own comments say it checks that each part is variable and reports only the first part that is not V, using a 1-based part number and a case-insensitive type match. Calling it checkPartsAreVariable makes the caller read naturally. The local boolean should be renamed to match, and so should the comment next to the PartIsNotVariableException throw, which describes the case where this check was skipped. The method is package-private, so other code in the same package may call it, probably tests. I still need to search for any callers and update them.

In getPrizeFromTable, the try block catches Exception and rethrows the same object, so it adds nothing. Removing it leaves the split on ";" and Double.parseDouble. An index past the end of the array or a non-numeric entry still throws as the Javadoc says. Tests should confirm that lastError and the return value do not change when a part is not variable. They should also confirm that the same exceptions still escape from prize table lookups.